The lobby filter views only accept radio buttons as sorting controls, so a sort option cannot be a checkbox, toggle or other checkable button. Sorting buttons should be treated as any compound button, like the filter buttons already are, across all lobby filter views.

In LobbyRingFilterView, sortingButtons is built as a HashMap of String to RadioButton. Each entry is a findViewById result cast to RadioButton. The filterButtons map next to it already holds plain CompoundButton values. The sorting map's type is probably set by the field in LobbyBaseFilterView. I am widening that field to hold CompoundButton, so every subclass has to build its map with the same value type or it will not compile. The same one-line change goes into the Sng, Mtct and MtctLive filter views.

I keep the RadioButton casts. The layouts still provide radio buttons, and a RadioButton is a CompoundButton, so the casts still fit. Base-class code that reads the map still needs a look in case it uses anything specific to RadioButton. A test should check that each view's sorting keys still map to the expected buttons, and that checking one button still applies the matching sort.